Creating a definition in the wizard fails in two cases. When the chosen bundle context is a file rather than a folder, finishing the wizard breaks instead of opening the new part in its file's editor. And after I accept a repository from the content-assist proposals, the page still treats the repository as invalid, so I cannot create. Both should just work.

When the new definition is created, the finish runnable works out the part's file for a BundleContext by casting the context's resource to IContainer and passing it to BundleConnection.calculateFileFromContainer. A bundle context can probably also be backed by a file, such as the manifest, and then that cast throws before the editor input is used. Rather than change BundleContext or calculateFileFromContainer, I keep the resource in a local. If it is an IContainer I pass it as is; otherwise I pass its parent, which is the folder the file sits in. I am assuming getResource is never null for a BundleContext, and that still needs a check, because getParent would fail on null.

The second problem is in the proposal-accepted handler. It sets the context, clears the dirty and error state and cancels repositorySearchText, but it never sets validDataRepository. Only the repository search sets that flag. The validateControls call that follows then runs validateRepositoryName with the flag false, which drops the context again, and canCreate stays false. Setting the flag to true before validating fixes this, and I will update the comment in validateRepositoryName to say so. Tests should cover finishing with a file-backed bundle context and reaching canCreate after accepting a proposal.